After the app process restarts, tapping a new push notification can open the tracking activity with an earlier message's "mid" and "cid", so the wrong message gets reported as opened. Each tap should always report the message that notification actually shows, across all the push listener services.

In this FCM listener the content intent is built with `PendingIntent.getActivity(this, sNotificatioId, pyzeIntent, 0)`. The request code comes from a static counter, so it starts from its initial value again in a new process. The system may still hold a PendingIntent from the old process with the same request code and an equal Intent. Extras are not part of that match, and with flags 0 the system hands back the existing PendingIntent with its stale extras. The GCM listener has the same shape. The two `PushListenerService` variants are worse: they pass request code 0 every time, so every notification shares one PendingIntent.

I will pass `FLAG_UPDATE_CURRENT` so a reused request code takes this message's extras. I am not using `FLAG_CANCEL_CURRENT`, because that would leave an older notification holding a cancelled intent. The trade-off is that an older notification with the same code now reports the new message. The notification id probably also comes from `sNotificatioId`, so the new notification likely replaces the old one anyway, but that is worth checking. The two `PushListenerService` classes also need `sNotificatioId` as their request code, matching their notification id. The test should restore statics and re-initialize to simulate a new process, deliver a fresh message, tap its notification, and assert that the started activity carries the new "mid".